The sectioned media adapters hardcode the sticky header id as the literal 1092 and keep casts the compiler no longer needs. A reader can't tell what 1092 means, and the casts add noise. Tidy this up without changing behaviour.

In MediaFavAdapter, getStickyHeaderId returns the bare number 1092, which is probably the value of the base adapter's SECTION_HEADER_VIEW constant. Returning the constant by name makes the intent clear and keeps the id tied to the library's value if that ever changes. This is worth confirming in the base class before I rely on it. Two casts are also redundant. helper.getView is probably generic, so the ImageView cast adds nothing. section.t is already typed as FileViewBean through the section class, so casting it to FileViewBean is pointless too. I'll drop both, and the compiler will catch any wrong assumption about the types.

All three patterns appear in MediaPictureAdapter, the ImageView cast appears in MediaMovieAdapter and the 1092 literal appears in HisJourneyAdapter, so I'll fix them all together. That includes a misnamed constructor parameter in PictureFileSection and the magic rounding mode 4 in HisJourneyAdapter, which I'll replace with BigDecimal.ROUND_HALF_UP. Since nothing should change at runtime, a test only needs to check that getStickyHeaderId still equals the header view type the pinned decoration expects, and that getFilePath results come out the same.